The state-machine configurator classes import Intrinsics, Lambda, Unit and a StateMachineConfig interface from inconsistent, made-up packages such as functions, lambda, runtime and types. They need to resolve against the actual Kotlin runtime so the project compiles and the DSL accepts them as ordinary one-argument functions.

Right now InventoryPGAdditionContainerConfigurator extends Lambda and implements StateMachineConfig. Those types, along with Intrinsics and Unit, come from packages like functions, lambda, runtime and types. The sibling config classes use a different mix for the same types, such as bp.Intrinsics, ep.Unit, qp.StateMachineConfig, rp.Lambda, lambdas.Lambda and base.Unit. These packages are probably not the real runtime. The class is really a Kotlin one-argument lambda over a StateBuilder, so StateMachineConfig stands in for kotlin.jvm.functions.Function1.

I point each made-up import at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I also switch the implements clause to Function1. I don't invent a StateMachineConfig interface, because the StateBuilder DSL probably expects a plain Function1. The same fix has to go into every sibling configurator, and the files I haven't opened yet still need a look.

The Lambda superclass probably needs the arity passed to its constructor, and the invoke bridge has to return Unit.INSTANCE. Both need checking. A compile check plus a test that registers INSTANCE on a StateBuilder would confirm it works.